On the easy-earn plan list screen, the one-button help dialog at the bottom never appears. The screen has a handler meant to show it when the app broadcasts a dialog event, but that handler never receives anything. The same problem affects the sibling plan list screens. The screen also no longer compiles: the shared base activity now needs both the view type and the presenter type, and the presenter factory has to return the screen's own contract type. Wanted: the screen builds again, shows the help dialog when the event arrives, and stops receiving events once it is destroyed.

EaseEarnDtbActivity imports Subscribe and ThreadMode and has an EventBus handler. The class comment says it shows a one-button bottom dialog when an event arrives. But nothing ever registers the activity with EventBus.getDefault(), so the handler is dead and the dialog never shows. Separately, the class extends BaseAppActivity with only MonthDtbContract, and createPresenter returns the raw MvpPresenter. DtbActivity is being moved to the two-argument form BaseAppActivity<DtbPlanView, PlanDtbContract>, and its createPresenter now returns its contract type. That tells me the base class changed and this screen has to follow.

For the typing, I extend BaseAppActivity<DtbPlanListView, MonthDtbContract>. I narrow createPresenter to return MonthDtbContract, which initScreenReceiver already produces. That lets me drop the MvpPresenter import. For the subscription, I register at the top of initEvent, before initToolbar, and unregister in onDestroy right after super.onDestroy, before the adapter timer cleanup. I could tie the subscription to onStart and onStop instead. I keep initEvent and onDestroy so the screen matches MonthDtbActivity and JcjhDtbActivity, which get the same pair. A dialog event that arrives while the screen sits in the back stack is probably still wanted.

There are edge cases. EventBus throws if a class registers without any @Subscribe method, so the handler has to stay. Registering twice also throws, so initEvent should run only once per instance; I should check that in the base class. If the activity is destroyed before initEvent runs, unregister is called on an object that was never registered; EventBus probably only logs a warning in that case. A test should check two things. First, posting a DialogResult after the screen opens shows the bottom dialog. Second, after onDestroy the activity is no longer registered with EventBus, so it is not leaked.